The static factory `fromBundle` on `ProductChildFragmentArgs` carries a `@StaticFactory` annotation that does not match how Navigation-generated args classes are normally annotated. It should be marked in the standard Kotlin interop way, so the args class builds cleanly and is consistent with the rest of the navigation code.

Right now `fromBundle(Bundle)` is a `public static final` method annotated with `@StaticFactory`. The file's imports include the two entities, `Intrinsics`, `NavArgs` and `Serializable`, and nothing that obviously supplies `StaticFactory`, so probably the annotation either fails to resolve or comes from somewhere nobody relies on. For a Java class shaped like Kotlin output that implements `NavArgs`, the conventional marker on `fromBundle` is `kotlin.jvm.JvmStatic`. The method is already static, so that annotation documents intent rather than changing dispatch. I will swap the annotation and add the `kotlin.jvm.JvmStatic` import next to `Intrinsics`.

The body stays as it is: it still checks the bundle for null and sets the class loader before reading `Category` and `Product`. I should search the project for other uses of `StaticFactory` and probably give sibling args classes the same treatment. A compile check plus one round-trip test of `fromBundle` should be enough.